In StyleAdapter, the AvatarSet dependency is held in a field called selectListener, but it is not a selection listener. The adapter uses it to record the pending makeup item when a download starts. The misleading name makes the download flow harder to follow. It should be named for its actual role, and behaviour must not change.

StyleAdapter takes an AvatarSet in its constructor and keeps it in a field named selectListener. The only use I can find here is in the click path. When the progress view is in state 0, it moves to state 1, setPendingItem(item) is called on that object, and the sticker download starts. So the object works as a makeup manager that tracks what is pending, not as a listener. The class comment repeats the wrong name as well. I'm renaming the field, the constructor parameter and the comment reference to makeupManager, and updating the cast access inside the holder.

This is a pure rename. The type stays AvatarSet, the constructor signature keeps the same parameter order, and the super call with 4 and the click listener is unchanged. Callers passing positional arguments are unaffected, though I'll probably check that nothing reaches the field from outside the class. No new test is needed beyond confirming that it compiles and that tapping an undownloaded style still sets the pending item.